When a claim with several pictures is submitted, the uploaded picture URLs are sent stuck together with no separator, so the server cannot tell them apart. Also, after a claim goes through, the previously picked pictures remain selected the next time the claim screen opens. URLs should be sent separated, and the selection should reset after a successful claim.

In the upload callback of ClaimActivity, each returned picture URL is concatenated onto imgsStr with nothing in between. With more than one picture, the receiving side has no way to split the value. I'll append a comma after each URL. That leaves a trailing comma. I'm assuming the backend tolerates it, but that needs a check, and trimming the last comma is the fallback. imgsStr is probably initialised empty elsewhere. I should confirm it is reset before each upload so a retry doesn't accumulate stale URLs.

The second issue comes from imgLists being static. Pictures survive the activity and are shared across instances by design, but nothing clears them, so a sent claim's pictures reappear in the next one. I'll clear imgLists in the claim-submit onNext when the code is 0, right before finish(). It stays untouched on failure so the user can retry without repicking. The field comment should say the list is shared until a claim is sent. Tests should pin the comma-joined imgsStr for multiple uploads and an empty imgLists after a successful submit.